When either text passed to getIntervalTime is not a "yyyy-MM-dd HH:mm:ss" time, the result is a meaningless number instead of an obvious "no interval". Callers should get 0 for unparseable input so a bad string cannot turn into a wildly wrong duration.

Right now getIntervalTime subtracts string2Milliseconds(time1) from string2Milliseconds(time0) and converts the difference with milliseconds2Unit. The new guard in this method compares each value against -1, which implies string2Milliseconds probably returns -1 when it cannot parse the text, though I should confirm that against its body. If that is right, one bad input gives a difference that is off by roughly a whole epoch timestamp, about 1 ms away from the valid time. If both are bad, the -1s cancel and give 0 by accident. Neither outcome is deliberate.

I'll parse both times into locals, return 0 if either is -1, and only then subtract and convert. I'm keeping the fix in this method and leaving string2Milliseconds alone, because other callers may already depend on its -1 result. I'll also document the 0 result in the javadoc. One edge case is ruled out: this format only has whole seconds, so no real time parses to exactly -1, and no valid time will be treated as invalid. Tests should cover one invalid side giving 0, both invalid giving 0, and valid pairs still giving signed, truncated intervals.